Callers reach the shopping session through an explicit getter call, `repo.getShoppingSession()`. Now that the repository and session types expose these values as Kotlin properties, that call style should go. The up-selling presenter should read the session as a property so the code builds cleanly and stays idiomatic.

UpSellingPresenter reaches the session in three places, all through `repo.getShoppingSession()`. The first reads `currentStoreID` when up-selling starts. The second calls `addItemToOrder(item, DEFAULT_QUANTITY)` when an upsell item is accepted. The third is `getItems()`, which flattens `itemsInCart` into ids repeated once per unit of quantity. Other consumers are switching to `repository.shoppingSession` across the codebase, and the session's own accessors such as `itemsInCart` and `isCarryout` are moving to property form too. So I will make this presenter match.

I only change how the session is reached. I leave the flatMap in `getItems()` and its handling of quantity alone, and the same for the analytics and `view.close(continueToCart)` flow. Because the property probably wraps the same getter, behavior should not change. Existing tests should pass as they are, but any mock that stubs `getShoppingSession()` needs a look to confirm it still matches the property.